The generated factories in com.jaldavo.sdk.internal null-check module outputs through a package-local Preconditions5 helper rather than Dagger's own Preconditions. The factories should rely on the standard dagger.internal.Preconditions so null-provision checks behave consistently with the rest of the Dagger runtime.

Right now ExperienceRepositoryFactory.provide builds the repository through $this.createAchievementsLevelFacade and wraps the result in Preconditions5.checkNotNull. The same pattern shows up across the sibling factories: ProvideSocialNetworkFactory, ConfigProviderFactory, ComponentFactory, DownloadRepositoryFactory and others. So the fix is a sweep, not a one-off. Pointing every call at dagger.internal.Preconditions, and importing it, makes these factories use the check the Dagger runtime ships instead of a local copy whose behaviour is unclear. I could delete Preconditions5, but I'm keeping that out of this pass. Other callers still need a look first.

This file only needs the Preconditions import, because it doesn't reference Provider here. Several siblings also need dagger.internal.Provider imported. DownloadRepositoryFactory has a comment naming the old helper, so that comment should change too. A test should confirm that provide still returns the module's instance unchanged, and that a null from createAchievementsLevelFacade is still rejected instead of being returned.